After saving personal info, leaving the screen and opening it again brings back the same "saved" snackbar, even though nothing new was saved. The confirmation should show once per save and not reappear on later visits, since a stale message is misleading.

Right now the screen runs a LaunchedEffect keyed on form.saved and shows the snackbar whenever that flag is true. The view model is obtained through koinViewModel and outlives the screen, so the flag stays true after the first save. When the user goes back and opens personal info again, the effect starts fresh with saved still set and shows the message a second time. The fix is to treat the flag as a one-shot event. After the snackbar is shown, I reset saved to false in the model's state with update and copy. I put the reset in a finally block because showSnackbar suspends until the message is dismissed. If the user leaves first, the effect is cancelled, and the flag still has to be cleared.

Writing to model.state from the screen means it has to be a mutable state flow the screen can reach. I still need to check that. A better-shaped alternative would be a consume method on the view model, but setting the flag directly keeps this change small. To pin this down, the profile test should open personal info again after a save, wait for idle, and assert the saved text does not exist.